The keyed caches of questions, notes, cards, episodes and id-name lists are typed by a type whose name, IdNameMap, suggests it only maps ids to names. It actually holds arbitrary loaded values per id, so the name misleads readers. We want it named for what it is, with every user updated consistently.

SolutionAccuracyItem takes an IdNameMap<Long, QuestionMeta> in its constructor and passes it to the static loadAccuracy, which uses it to look up and observe a question's meta. The same generic container also backs Note, QuestionCard, Map<Integer, Episode> and List<IdName> caches, so "IdNameMap" is a poor name. The type is being renamed to DataMap in the unnamed package. That breaks every declaration that names it, so I rename it everywhere and do not keep an alias. The type parameters and the loading logic stay as they are.

In this class both the constructor and loadAccuracy need the new type. The injection wiring has to change too, because its generic signatures must match the constructor's parameter types exactly. That covers SolutionDataFactory2.create and newInstance, the component provider fields in SolutionComponents, PracticeComponent, SubjectExerciseComponent and ExerciseComponents5, and helpers like getNoteStore and provideNoteMap that return LiveDataLoaders.createEmptyLoader(). Behavior is unchanged, so successful compilation is the main check. An existing accuracy-loading test should still pass unchanged.